In the ROI operations panel, two things go wrong. First, ticking the symmetric box copies the right-hand scale value into the other fields straight away, but the currently selected operation entry keeps its old values until the user edits a field again. What is on screen and what is stored then disagree. Second, pressing add, intersection or difference when no ROI is selected still puts an entry into the operation list, and that entry has no ROI behind it. The symmetric box should update the selected entry at once, and the three operation buttons should do nothing when no ROI is selected.

When simetricCheckBox is ticked, its change listener copies xRightScale's text into xLeftScale, yLeftScale, zUpScale, zDownScale and the other scale fields. The comment says this mirrors the document listener. The document listener probably also writes the values back into the selected list entry, but the checkbox path never does. The fields change while the entry in operationList keeps its old int[6] until some later keystroke. I want the same write-back here, so once the fields are set I call updateJTable(). There are two guards. There has to be a selected value, since otherwise there is nothing to update. And isSettingValues must be false, because that flag is probably raised while the panel fills the fields from a newly selected entry, and a write-back at that moment would overwrite the entry with half-loaded values. I am reusing the existing update routine on purpose, so the checkbox and the document listener cannot drift apart.

The button handler finds the action by comparing the button label with localized strings. The add, intersection and difference branches each wrap the variable selected in a new Entry. If no ROI is selected, selected is null, and the model gains an entry with a null ROI. That would probably break later when the operation is applied. I check selected != null inside each of those three conditions. Remove does not use selected, so it keeps working, and it still relies on the list's selected index as before. One side effect to accept: with a null selection the add label no longer matches its branch and falls through to the later else-ifs. That is harmless only if the labels stay distinct, which the comment already requires.

For tests, I want three cases. Ticking the box with an entry selected should change that entry's stored values right away. Ticking it while no entry is selected must not fail. Pressing add, intersection or difference with no ROI selected must leave operationROIModel's size unchanged.